When the adopt dialog is built in AdoptClickListener, the item array and the item click listener pass through single-use local variables before they reach the alert params. This adds noise to a small method. The dialog should be set up directly, with no change in behaviour, so the code reads more plainly.

Right now the method builds the item array from adopts with toArray into a local named dialogItems. It creates an AdoptItemClickListener with caller, adopts and the fixed argument 2, and stores it in dialogItemClickListener. Both locals are then assigned to params.items and params.itemClickListener. Neither local is used anywhere else. The same tidy-up of one-use locals is going on in nearby classes, so I am doing the same here: I assign the toArray result and the new listener straight to the params fields.

The order of evaluation changes only in that builder.params is now read before the array and the listener are created. The array and the listener are still created before builder.show(), and the dialog still appears even when adopts is empty. The title choice based on mode is untouched. I am leaving the hard-coded 2 passed to the listener as it is, since this is only a tidy-up. A test should check that the shown dialog lists the same items and that a click is still handled the same way as before.